The callback interfaces for data lookups have names that don't match what they deliver. The one handed a list of Items is called "Groups…", and the one handed a list of Categories is called "Items…". The single-item and shopping-list listeners and the backup progress callback have similarly unrelated names. Anyone reading code like the backup uploader or the merge screen has to check each interface to learn what it actually receives. Rename these callbacks and their methods after what they carry, with no change in behaviour.

In the backup uploader, categories for a shopping list arrive through an `ItemsListener` whose `onItemsChanged` takes an `ArrayList<Category>`. Items for a category arrive through a `GroupsListener` whose `onGroupsChanged` takes an `ArrayList<Item>`. The progress callback field `backupCallback` is typed `Selectable`. The same mismatch runs through the merge fragment, the shopping list fragment (`GroupListener` for a single Item, `TagListener` for a ShoppingList) and the `ItemListCallback`/`CategoryListCallback` adapters that feed these listeners. The code works; the naming is simply backwards and invites mistakes.

I'll rename rather than fold everything into one generic list listener. Each interface already has exactly one method with a concrete element type, and the adapters are typed per model, so a rename keeps call sites readable and needs no casts. The new pairs are `ItemListListener`/`onItemsChanged`, `CategoryListListener`/`onCategoriesChanged`, `ItemListener`, `ShoppingListListener` and `BackupProgressTarget`. The trap is that `onItemsChanged` survives but moves from the Category listener to the Item listener. Every implementer therefore has to switch in the same change. Any anonymous class I miss will fail to compile instead of silently misbehaving, which is what I want. Whatever assigns `backupCallback`, probably an activity or fragment implementing `Selectable`, still needs a look so it implements the renamed type.

Nothing else changes. The null checks in the loops, the queue handling, and the adapters reporting the existing list from `onCancelled` all stay as they are. A test should pin that `ItemListCallback` and `CategoryListCallback` deliver the accumulated list to the renamed method on both the data and cancel paths.